For constant-bitrate streams, the fixed segment index reports the stream length it was given as its duration in microseconds. A byte position is not a time, so playback duration and seeking come out wrong. The duration should come from the data size and the bitrate.

Right now `FixedSegmentIndex` keeps the value it derives from the length in a field called `durationUs` and returns it from `getDurationUs`. That value is a byte position marking where the data ends. It was never a time. When the length is unknown, the constructor stores -1. The real bug is mislabelling. The number is useful, but it should be exposed as the data end position through `getDataEndPosition`, and the duration should be computed separately.

I'll rename the field and getter, and check every caller of `getDurationUs` on this class that expected a position. The duration calculation, data bytes × 8 × 1,000,000 ÷ bitrate, probably belongs in the base class or the `TimeIndex` side. I still need to check where it will live.

A test should pin down three things:
- 1,000,000 data bytes after a 42-byte header at 128 kbit/s gives 62.5 s.
- `getDataEndPosition` returns the full length.
- An unknown length (-1) gives the unset-time sentinel rather than a negative duration.